The file browser screen is out of step with the rest of the app. The shared helpers for icons, translated strings and going back a screen have been reworked, and the other screens (photo list, history, wall) already use the new forms. This screen still calls ImageCache, Localization and Navigator.pop, so the project no longer builds cleanly. The browser should use the current helpers and look and behave exactly as it does now: the same folder and file-type icons, the same translated titles and empty-list caption, and the soft key still returning to the previous screen.

Right now FileBrowser gets list icons from ImageCache.getImage using the FOLDER, IMAGE, AUDIO, VIDEO and FILE constants. It picks one by whether the entry is a selected folder and, for files, by DeviceConfig's image, audio and video checks. It translates the "No Files" caption and the "Select File" or "Select Folder" title through Localization.translate, and on key code -6 it calls Navigator.pop(true). These are the older helper names. The other screens have moved to Icons and Strings, so this class has to follow them.

The fix is a rename at each call site. Icons.getIcon takes the place of ImageCache.getImage with the same constant names. Strings takes the place of Localization, and Navigator.goBack(true) takes the place of Navigator.pop(true). I could wrap the old names in a small compatibility layer, but the other screens were converted directly. A shim would leave two ways to do the same thing. The root and non-root folder branches both resolve to FOLDER today, and that stays as it is. Cleaning up that duplication is not part of this task.

For the strings, the caption keeps the translate form. The two titles in the show path use Strings.localize. The other screens use translate in some places and getString in others. I need to check that Strings really has both translate and localize, and that they do the same key lookup for these literals. If one falls back differently, a title could come out untranslated. I also need to confirm that Icons defines FOLDER, IMAGE, AUDIO, VIDEO and FILE, since other call sites use names with an ICON_ prefix. And I need to confirm that Navigator.goBack(true) keeps pop's meaning for the boolean argument.

The other screens are being moved over in the same pass, so any remaining users of ImageCache, Localization or Navigator.pop elsewhere probably need the same treatment before the build is clean. A test should check that each file type still gets its matching icon, including folders at the root. It should check that an empty directory shows the translated "No Files" caption, that selectMode 1 and 0 set the right titles, and that key -6 returns to the previous screen.